The body of the try block in the HTTPNS POST method is indented one level deeper than we want, and it mixes tabs and spaces, so it reads badly and lines run long. Please shift that whole block left by one indentation level, from writing the request through the final status check and its catch. Keep the block's mix of tabs and spaces as it is. This is a whitespace-only cleanup. Requests, headers, status handling, charsets and error codes must behave exactly as they do now.

The block sits inside a try whose finally closes the streams. It builds the header with buildPostHeader, writes the ISO-8859-1 header bytes and then the raw body through a BufferedOutputStream, and flushes. It then wraps inStream in a BufferedInputStream and parses an HttpResponseHeader from it. If the status is 200 or 100 it reads the body with readContent. Otherwise it throws HTTPNSException with code -3. After closing the four streams, an inner try returns the body decoded as GB2312 for a 200. For any other status it throws -3 with the body decoded as GBK, and its catch wraps that again as -3. None of this logic is in question here.

The problem is layout only. The body is one level deeper than wanted. Some lines use tabs, such as the Chinese comments and the else and closing braces, while the rest use spaces, so the block looks ragged. The request is to move every line in the block one level to the left.

I'll remove four spaces from each space-indented line and one tab from each tab-indented line. That is a uniform shift that keeps each line in the same place relative to its neighbours. Converting everything to spaces or reflowing the braces would be tidier, but it turns a pure re-indent into a larger reformat and makes the history harder to read. That can be a separate step if wanted. The try keyword, the closing brace of the try and the finally stay where they are, so after this the body lines up with the try itself. That is what was asked for, not something I'm choosing.

There are edge cases even in a whitespace change. The string literals, including "HTTP STATUS CODE = ", the "\r\n " sequence, "HEADER IS: ", "No Valid Content" and "Error reading contents ", must stay byte for byte the same, with only leading whitespace touched. The charset names "iso-8859-1", "GB2312" and "GBK" must not change. The Chinese comments must survive as they are, so the file has to be saved in its existing encoding and not re-encoded by the editor. The blank lines between statements stay as they are.

No other file needs to change, and no new test is required because nothing about behaviour changes. To confirm, I'd check that a whitespace-insensitive comparison of the method before and after shows no difference, and that the class still compiles. Existing tests of this path should still pass unchanged. They should show that a 200 response returns the body decoded as GB2312, and that a non-200, non-100 status produces an HTTPNSException with code -3 whose message includes the status code and header.